Our Robolectric screen tests are flaky because ButterKnife's click debounce is process-wide. A tap in one test leaves the debounce disarmed, and the re-arm is posted to that test's main looper. The next test can then start with taps that are silently dropped. Each suite works around this on its own, through @After idling or a manual reset in HomeTabsTest. Every test should instead start with taps accepted. Separately, the same toast-reading helper is copied into five test classes, and it should be shared.

ButterKnife's DebouncingOnClickListener has a static enabled flag. After a tap it sets the flag to false, and it posts the re-enable to the main thread. Under Robolectric that post can be left unrun when a test ends, so the next test inherits a disarmed listener. Right now two suites, MonitorFaceScreensTest and SmartHomeScreensTest, each add an @After settle that calls Host.idle(). HomeTabsTest's main() uses ReflectionHelpers to force the flag back to true. That makes three ad hoc fixes, and any new suite that forgets one will lose its first tap.

The fix belongs where each test's process state is already reset. That is the test application's setup, next to SdkHost.reset(), the DeviceMessageHub clear and setCurrentGatewaySn(null). I set the static field enabled to true there, so every test starts armed the way a fresh process would. Idling in @After only runs the re-arm if the right looper is drained. Resetting up front is deterministic and does not depend on how the last test ended, so I prefer it. With that in place I can drop both settle methods, their org.junit.After imports, and HomeTabsTest's reflective reset along with its ReflectionHelpers import. The click helper that idles 200 ms between taps stays, because taps within one test still need the frame to pass.

While I am in this shared file I also add a top-level toast() that reads the latest ShadowToast's R.id.text_toast text. The five test classes then import com.telnevio.test.toast in place of their private copies, and four of them no longer need the ShadowToast import.